The waterway view presenter repeats the same error handling in at least two subscriber callbacks: show the throwable's message as an error on the view, or handle the view being unbound. That duplication invites drift. Error reporting should live in one place while behaving exactly as it does today.

In WaterwayViewPresenter, at least two subscribers have identical onError bodies. Each tries getView().showMessage(e.getMessage(), MvpView.MESSAGE_SEVERITY_ERROR) and, if ViewUnboundException is thrown, passes it to handleUnboundException. Any change to how errors are surfaced would have to be made in each copy, and the copies could easily diverge. I'll pull this into a private helper, showError(Throwable), and have both onError callbacks call it. A private instance method fits better than a shared base subscriber class here, because the callbacks differ in their other methods and only this block is common. It also keeps access to getView and handleUnboundException.

The behavior must stay exactly the same. A null message is still passed through as e.getMessage(), and the unbound-view path still goes to handleUnboundException. Other subscribers in this class, or in related presenters, probably repeat the same pattern and are worth checking. A test should check that onError shows the message with error severity when a view is bound, and calls handleUnboundException when the view is unbound.